The work-order tests switch tabs with pager.setCurrentItem, a shortcut no user takes, so they never check that the tab indicator works. Reaching the "积分审核" tab should happen by tapping its label on the indicator, as a user would, so that a broken indicator fails the test.

Today the test in WorkOrderActTest waits for the ViewPager's adapter, then calls setCurrentItem(5) directly before taking fragment 5's vRvContent list. That skips R.id.indicator entirely. If the indicator's tab taps stopped moving the pager, nothing would fail. I want to find the "积分审核" label under the indicator and tap it with the shared AppSession helpers, which only needs the tap import here; find is presumably already imported. The other tab-switching tests should change the same way, such as the "待派单" case in WorkOrderDetailActTest.

The risk is that a pager moved by a tap scrolls smoothly, so the page may not settle before I read the list. The shared tap helper needs to relayout and draw a frame so the pager reaches where its scroll is heading. The test keeps reading getFragments().get(5), and that assumes the fragment manager's order matches the tab order. The existing await around layout(list) should then pin down that the tapped tab's list actually fills.